The view models, CompleteProfileViewModel among them, start their liveData blocks on a dispatcher obtained through `c1_2.b()` from the `js` package. The name does not say which thread pool the work runs on, so readers and reviewers cannot tell whether user, contact and network calls stay off the main thread. The dispatcher choice should be plain and standard everywhere it appears.

In CompleteProfileViewModel, getLoginUserInfo, completeSureNotUpload and completeSureWithUpload each build a `liveData` block on `c1_2.b()`. The blocks read the current user from UserManager, update the user name, or upload an avatar and then complete the profile. That is blocking I/O. From its name alone I can't tell what `c1_2.b()` returns. These blocks do I/O, so it is probably meant to be an I/O dispatcher. I'll confirm that by reading its definition before I swap it. If it is a custom or limited pool, the threading behaviour changes.

I'll pass `Dispatchers.IO` directly and replace the `js.c1_2` import with `kotlinx.coroutines.Dispatchers`. A better-named wrapper would be another option, but an extra layer adds nothing when the standard dispatcher already says what it is. The same replacement is needed in AddContactSearchViewModel, LauncherViewModel, EditUserRemarkViewModel, IMPayChatViewModel, ContactListViewModel, CountryViewModel, VerifyPhoneViewModel, AppSettingViewModel and UserInfoViewModel. I'll also fix the AppSettingViewModel KDoc that names `c1_2.b()`. A search should confirm that no other caller remains before `c1_2` is removed. A test should check that each LiveData still emits exactly once with the manager's result, including null profiles, and that this work stays off the main thread.